The phone OTP screen's view model resets its `ConfirmOtp` state in a way that no longer fits the `ConfirmOtp` model, which the screen and other code are moving onto. Resets should still clear the typed code and countdown, leaving `previousOtpCode` alone, so the OTP flow keeps building and behaving correctly.

`PhoneOtpViewModel` resets the OTP state in two places. One is an else branch that sets time to 0. The other runs after a request and sets time to `countdownSecond`. Both copy `confirmOtp` with `otpCode`, `previousOtpCode` and `countdownDate` cleared, and also reset `otp` and `otpErrorText`. With the `ConfirmOtp` model being reshaped, `previousOtpCode` probably no longer belongs in these resets. It may be gone from the model, or owned elsewhere, and I still need to check which. Either way, the view model should stop naming it.

I'll drop only that argument at both sites. `otpCode` stays empty and `countdownDate` stays null, so the visible reset is unchanged. I don't want to swap in some other field, because that would change behaviour without a reason. I should search the rest of the module for other `previousOtpCode` uses. A test should check that after each reset `otpCode` is empty, `countdownDate` is null, `otp` is empty, `otpErrorText` is null, and time is 0 or `countdownSecond` respectively.